Several identifiers in the chat code are misspelled or unclear. Examples are the send-throttle flag `waite`, the blocked-user check `isUserBloked`, and API helpers like `getAnna` and `getCountrys`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PrivateChatActivity the flag `waite` gates sending. A send only goes through while it is true. The send sets it to false, and a non-daemon `Timer` sets it back to true after 2000 ms and then cancels itself. The name reads as the opposite of what it means, since true means "may send", not "wait". So I'm renaming it `canSend`, which matches how `if (canSend)` reads. The logic stays the same, including the empty-message case that still closes the window. I'm not inverting the flag, because that would flip every condition and risk a behaviour slip.

`checkIsBlocked` calls `ApiFun.isUserBloked`. That helper is renamed to `isUserBlocked` in ApiFun, so every caller must follow. ChatFragment has the same `waite` flag and the same call, so it gets the same renames. The pass also covers `getAnna` becoming `getAnnouncement` and `getCountrys` becoming `getCountries`, along with their callers. The Firebase paths such as `anna_marhaba` keep their names, because they are data keys. A compile plus a quick check that two sends within two seconds are still throttled is enough.